Saving a photo from the car view can fail silently. If the JPEG encoding fails, the app still says the photo was saved. If an exception occurs, the user sees nothing. Users should get an accurate message when saving fails, and the output file should always be closed.

Right now the photo-save path opens a FileOutputStream for the new photo file and calls curBm2.compress with JPEG at quality 90, ignoring its boolean result. It then flushes and closes the stream and always shows the "photo saved ok" dialog. If compress returns false, the user is told the save worked when it did not. If compress or flush throws, close is skipped and the stream leaks. The catch block only prints the stack trace, so a missing directory or an I/O error gives the user no feedback.

I'll check the compress result and throw when it is false. The write and flush go in a try with close in a finally, so the stream is always released. In the existing catch I'll show a CustomDialog that includes e.getMessage(). The directory-creation failure already throws, so it reaches that dialog too. One thing to test: a failed compress should produce the failure dialog, not the success one.